When several system UI elements time out on the same tick, not all of them leave the system frame: some linger on screen past their timeout. Separately, the internal stack helper must always remove the most recent entry on pop, even when an earlier entry holds an equal value. Both should behave correctly and be covered by screen tests.

In SystemFrame.handleTimeouts the loop runs over 0 until getElements().size but fetches getElements()[i] fresh on every pass. remove() puts a new list in place, so once one element is removed, later indices are read from the shorter list. The element right after a removed one shifts into the slot already visited and is skipped, and the loop may index past the end. The simplest fix is to take the list once before the loop and walk that snapshot. Because remove() swaps in a new list, the snapshot stays whole. I prefer this to walking backwards or gathering elements to remove later, since it keeps the paused and removeOnPause handling unchanged.

In the screens test I add two SystemUIElements with timeoutMs = 1 and addTs = 0, tick, and check that only "note" remains. For the Stack helper, pop probably removes by value, so an equal earlier entry could go instead of the top. I pin this down by pushing "a", "b", "a", popping, and expecting peek to return "b".